The importer fails to compile because the ATOL connection DTO's constructor parameters no longer carry the redundant `atol` prefix. Legacy ATOL settings files still have to import into a connection with the same type, host, port and gRPC values, and files with no ATOL keys still have to yield no connection.

Today `LegacyAtolConnectionImporter` builds an `AtolConnectionDto` with named arguments `atolConnectionType`, `atolHostname`, `atolPort`, `atolGrpcEnabled` and `atolGrpcPort`. The DTO's fields have been renamed to `connectionType`, `hostname`, `port`, `grpcEnabled` and `grpcPort`, so those named arguments no longer resolve. The prefix is redundant inside a type already named for ATOL. The legacy side still uses the prefixed names, because they mirror the keys in the old file format. So I only rename the arguments on the DTO side and keep reading `legacy.atol*` as before. Renaming the legacy model too would blur which names belong to the persisted format.

The mapping stays the same. The `legacy.isEmpty` check still returns null, a missing gRPC flag still becomes false through `== true`, and any failure still ends in null via `getOrNull()`. Other builders of this DTO probably need the same rename, and so do any serializers keyed on its property names. A test should check that a full legacy file maps each value to the renamed field, that an absent gRPC flag gives `grpcEnabled` false, and that a file with no ATOL keys gives null.